After an ebook is unzipped, the plain file is written under the wrong name. For "x1.epub" the file comes out named "epub" instead of "x1". That name does not match what DownloadEbookManager expects for a chapter, so the downloaded chapter cannot be found. The plain file should carry the base name.

Today File.toPlainFile takes the file's name and, if it has a dot, splits on "." and keeps the last piece. It writes the file's bytes to a new file with that name in the same directory. So "x1.epub" turns into a file named "epub". The bug comes from choosing last() on the split. unzipEbook returns that path as the local path, so callers get the extension in place of the chapter name. DownloadEbookManager probably looks chapters up by the name without the extension, which is why the lookup fails. The fix is to keep the text before the first dot. I also need to update the comments in toPlainFile and in unzipEbook.

Names with more than one dot are an edge case. Taking the first piece keeps only the part before the first dot, so "a.b.epub" becomes "a". That matches "text before the first dot", but I should still check whether chapter names can contain dots. A name with no dot stays as it is. A name that starts with a dot would give an empty name, so that needs a look too. A test should pin down "x1.epub" becoming "x1" in the same directory, a dotless name staying unchanged, and the returned path from unzipEbook using the base name.